Opening sessions from the testing list is unreliable. Uploaded PDF resources sometimes open before they finish downloading. Quizzes can launch the category screen more than once. A session can be opened repeatedly while its page is being polled. The ixel-themed list can show rows with no layout when a session has no display type. HTML descriptions containing special characters do not render correctly. If a request fails or the user cancels the confirmation dialog, the screen stays frozen with no feedback. Each session should open exactly once and only when ready, and failures should leave the screen usable with a clear message.

The uploaded-resource path ("UR") starts the `WriteSwf` async task and then builds and starts the PDF intent on the very next line. The download has barely begun at that point, so `WebResourceActivity` can get an empty or half-written `myresource.pdf`. The fix is to launch the viewer from `postExecute` of `WriteSwf`, which already exists and does nothing. The try/catch for `ActivityNotFoundException` moves with it. While I'm in `WriteSwf`, the `BufferedOutputStream` is only closed when nothing throws, so an `IOException` or `URISyntaxException` leaves it open. Wrapping it in `use` closes it on every path and keeps the existing catch blocks.

The page-check poll calls `invokeComponent` on every timer tick once the check succeeds. That is why a session can open repeatedly. A local `componentInvoked` flag captured by the `TimerTask` limits it to one call. I'm keeping the flag local to the function, not on the fragment, because `pollTimer` is replaced each time polling starts, so each run should get a fresh flag. The quiz branch has a similar problem. The intent to `IQuizCategory` is built inside what is probably a loop over `iQuizCategoryList`, indexed by `i`. That means it launches once per category, or not at all when the list is empty. I'll close the loop after the logging, log all names with a `map`, and launch once after the loop, only if `Store.getInstance().iQuiz` is non-empty. It still needs a check that `iQuiz` is populated from this response before this point.

The screen freezes because `FLAG_NOT_TOUCHABLE` is set on the window while a session is being opened. Nothing clears it when the user taps Cancel on the key dialog or when the request's `error` callback runs. Both paths need to clear the flag. The inner error should also show a short Toast so the user knows to retry, guarded by `activity?.let` because the fragment may be detached by then. The outer error callback also hides `cardViewProgressBar`, so a spinner isn't left on screen. I'm not changing the success paths, which presumably already clear the flag. That still needs a look.

In the adapter, the ixel branch inflates `ixel_session_single_item` and creates the `ViewHolder` only when `displaySessionType` is non-empty. Sessions without a type therefore fall through with whatever `parentView` and `viewHolder` held before, possibly null or a recycled view. Inflating unconditionally and guarding only the header text fixes that. The description WebView uses `loadData`, which treats the content as a data URL, so characters like `#` or `%` in the HTML can cut off or garble it. `loadDataWithBaseURL` with a null base takes the HTML as-is.

There is a smaller issue in the debug print in the item-click path. It reads `Store.getInstance().sessionList[index]` while the condition right above uses `testingSessionList[index]`. If the two lists differ in size or order, that print can throw or log the wrong session, so it should read from `testingSessionList` too.

For testing, I want to confirm several things. The PDF viewer starts only after the write completes, and a failed download does not crash. With a session that needs polling, `invokeComponent` runs once across several ticks. A quiz response with multiple categories opens exactly one `IQuizCategory` screen, and an empty one opens none. After Cancel or a network error, the list responds to touches again, and the error case shows the message. An ixel-themed list should render items with null or empty `displaySessionType`. A description containing `%` and `#` should display fully.